Search has three problems. An English Quran search typed with capitals, such as "Refuge", misses verses it should find. The "Ignore sanad" setting works backwards: hadith chains are searched only when the user asks to ignore them. Saving search results to bookmarks stores one value in two different columns, so saved entries do not point where they should. English searches should find matches regardless of capitals, the setting should mean what it says, and saved results should open the right place.

In SerachInQuran the user's string goes unchanged into the loop over QuranTranslationHandler.mTranslations. Capitalised English input fails, so the translation text is probably compared in lower case somewhere further down; that needs a look. The smallest fix is to lowercase String2Search once at the start, but only when rdoEnglish is checked. Lowercasing every language could change matches in scripts where case does not apply, or where the text has not been normalised the same way. In the hadith branch, the condition that appends HadithData.get(0).get(1) to HadithText is not negated, and its comment says sanad is searched only when "Ignore sanad" is true. That is the wrong way round, so I'll negate the check and reword the comment. In the bookmark save, the INSERT puts Data.get(i).get(2) into two places where the second should be Data.get(i).get(3). I still need to check that every row in Data has index 3 filled.

A Robolectric test should enable Sahih_International, set "Search in Quran" to true, and search "Refuge" with English selected. It should expect "Quran S:112, A:2" and "Quran S:113, A:1" in the results. Then it should save the results, open "Search results" under bookmarks, and confirm the saved rows match. The sanad inversion deserves its own check, where a word found only in a chain is found or missed depending on the setting.